This preference store no longer lines up with the shared PreferenceStore interface it implements. Several methods there now have new names, and the AES helper's byte-decrypt entry point has also been renamed. As a result the overrides here no longer match and the class will not build. Bring its method names and its decrypt call in line, so callers reach it through the interface and nothing behaves differently.

Today the class overrides `getIntFallback`, `setBoolean` and `removeStringsNow`, and its decrypt path calls `AesCrypto.decryptToBytes`. Each `@Override` now points at a method name the interface no longer declares, so compilation fails. The other implementations are moving to the same names: `EncryptedPreferences` takes `updateBoolean` and `clearStringSet`, and `PollManager` now calls `clearStringSet`. This is purely a rename. The bodies stay as they are. The integer getter still parses the stored string with the fallback's string form as default. The boolean setter still writes through `getPrefsName(key, true)`. The multi-name removal still calls `commitRemoveKeys`, and decryption failures still return null.

I am renaming in place instead of keeping the old names as delegating aliases. Without the `@Override` targets the aliases would only be dead code. The one name I need to double-check against the interface is `replaceStringSet`: the body still only commits removal of the given names, while the sibling store's blocking removal is called `clearStringSet`. Other callers of the old names and other implementers probably need the same sweep. A test should pin that each renamed method keeps its old results: parsed integer or fallback, the boolean round trip, the names gone after the removal call, and null on a failed decrypt.